Several test classes (scores, purchase, the paid purchase tests and progress) each carry their own copy of the helpers that choose a menu entry by its command and wait for a menu panel to appear. The copies have drifted. One moves the cursor with DOWN presses and only accepts button rows. Others set the selection directly and accept any row with a matching command. One test class reaches into another to borrow them. I want one shared way to pick a menu entry and wait for a panel, so every test drives the menus the same way and fails with the same clear message.

Right now ScoresTest and PurchaseTest each define a static pick(cmd) and panel(n). Their pick scans the shown panel's rowCmd for the command and asserts that a row was found. It then sets e_4 to that row and presses FIRE. Their panel(n) waits until DCWall.a_8 is STATE_MENU and DCWall.b_3 is n. PurchasePaidTest has no helpers of its own and calls PurchaseTest.pick and PurchaseTest.panel. ProgressTest has a different choose(command). It looks for a row whose command matches and whose type is e.ROW_BUTTON, then presses DOWN until e_4 reaches it, then FIRE. That loop has no bound, so a missing command would end in an index error rather than a readable failure.

The duplication is the real problem. A fix to one copy does not reach the others. The copies also disagree on which rows count. The pick in ScoresTest and PurchaseTest would accept a row whose command matches even when the row is not a real entry.

I'll put pick(int) and until(int) into G, next to the existing until(String, …) and panel(int). Giving until an int overload reads naturally at the call sites. pick will skip rows whose rowType is e.ROW_NONE, so a matching command on a non-entry row is never chosen. If no row matches, it throws an AssertionError naming the command and the current panel. Throwing directly keeps G from needing the JUnit asserts, which is probably why that form fits there.

I'm choosing to set e_4 directly instead of stepping with DOWN as ProgressTest did. It is simpler, it does not depend on how the cursor wraps or skips rows, and the other suites already work this way. The catch is that ProgressTest's navigation changes slightly. Its filter also loosens from "must be a button" to "must not be ROW_NONE". The commands it picks (200, 204, 5, and the stats, achievement and rank panels) are probably all on button rows, but that is worth a look. Places that deliberately move the cursor, such as the options loop waiting for e_4 to reach 7, stay as key presses.

Everything else follows from this. I delete the local helpers from ScoresTest, PurchaseTest and ProgressTest. I point every call, including PurchasePaidTest's borrowed ones, at G.pick and G.until, and leave PurchaseTest's play, gameOver and quit in place. For testing, the existing suites are the check: scores, purchase, paid purchase and progress should all still pass with the shared helpers. A wrong command should fail with the "no row for … on panel …" message and not hang.